Detached deep splits of a model DOM subtree hand back poor pieces. When only white space lies on the split-off side, the result is a piece with no real content, where it should be nothing at all. When everything lies on that side, a partial copy comes back instead of the original subtree. A split point at the very start or end of a nested node leaves an empty copy of that node in the result. Callers that move the detached piece elsewhere then carry stray empty elements and white-space-only fragments. Detached splits should treat white space as nothing, return nothing when nothing is there, and never produce empty node copies.

Today splitDeep treats the two modes unevenly. When not detached, it finds the top (the child of stopNode) and checks the two edges with _atEdge. At the edge on the split-off side it returns null. At the other edge it returns top. Otherwise it calls _split. When detached, it skips those checks and calls _split straight away. _split always makes a copy along the path from the split point up to top. So a split at offset 0 of a text node, or at the end of an element, gives back a copy of that node with nothing in it. A split-off side holding only indentation still gives back a whole chain of copied ancestors.

I am adding a detached branch that mirrors the non-detached checks, but with white space counting as nothing. I need a separate edge test for that, because _atEdge only asks whether siblings exist. My new helper takes the node and offset. For a CharacterData node it trims the text before or after the offset, clamping the offset into range first. For an element it looks at the children on the relevant side of the offset, and the loop bound also stops at the child count, so an out-of-range offset cannot overrun. It then climbs to top and requires every sibling on that side to pass XmlDomUtils.isEmptyTextNode. If the split-off side is blank, splitDeep returns null. If the kept side is blank, the whole top belongs to the piece, so I remove it from stopNode and hand it back. That way the caller gets the real subtree, not a copy, and nothing empty stays behind.

To avoid empty copies in the cases in between, I normalise the split point before calling _split. While node is not top and the offset sits at 0 or at the node's length, I move up one level. The new offset is the node's child index when the offset was 0, and the index plus one otherwise, so the parent is split before or after the node instead of inside it. The length is the character count for CharacterData and the child count for elements. The loop ends at top because top's own edges are already handled by the checks before it. Normalising only in detached mode keeps the non-detached behaviour unchanged.

The doc comment on splitDeep needs rewriting. Null now means nothing lies on the split-off side in both modes. The original top is returned when not detached and the point is at the other edge, and also when detached and everything lies on the split-off side. Callers that used detached splits probably relied on always getting a non-null piece, so I still need to check each one for null handling. They also need to cope with top having been taken out of stopNode.

Tests should cover several cases: a detached split with only white-space text after the point, which must give null; one with only white space before the point, which must return the original top and leave it detached from stopNode; a split at offset 0 of a nested text node, where the piece must not contain an empty copy of that text's parent element; and the same split when not detached, which must behave exactly as before.